Editing an existing reminder that was saved with a lunar date loses that date. If a user opens such a reminder and changes only its title, saving stores it as a plain solar reminder and drops the lunar text. Picking a solar time in the date dialog also leaves the date label unchanged. Re-saving an entry should keep its lunar flag, lunar text and date unless the user picks a new one. Each new pick should be shown at once and used by the "time has passed" check.

When the activity loads an existing reminder, it copies the title, mDateTime, remark, things type and day type, but not the lunar flag. An update writes the whole record back, so mIsLunar keeps its default and the entry loses its lunar status. The label is the other half. The branches before bindView put the solar date into tv_datetime, and the saved lunar text is probably read back from that label. So I set mIsLunar from "1".equals(getmIsLunar()) in the load branch. After bindView, and only when mIsLunar is true, I overwrite tv_datetime with getmLunarStr(). It has to come after bindView because bindView reads that label and should still see the solar date. Saving the stored values again, rather than recomputing them, keeps an untouched entry exactly as it was.

In the dialog callback, both the lunar and the solar branch set mSelectDate but never mDateTime. timeIsOver reads mDateTime, so after a new pick it still checks the old value. Both branches now also assign mSelectDate to mDateTime. The solar branch also shows "date:00" in tv_datetime, the way mTimerPicker shows a time. MemoriesActivity and BirthdayEditActivity need the same fix, and they also keep the lunar month and day. The test should open a saved lunar reminder, change only the title and confirm. It should then check that the lunar flag, lunar text, lunar month, lunar day and mDateTime are unchanged.